Several methods in BitmapCache put a result into a local variable and return it on the very next line. This adds noise without doing anything. It is part of a wider cleanup of dead or redundant code. The methods should return their results directly, with exactly the same behaviour, including the current handling of failed decodes and stream ownership.

Four methods in BitmapCache follow the same pattern. Two of them decode a stream with BitmapFactory.decodeStream, wrap the result in a BitmapDrawable, store it in a local, and return it. Two more look up the BitmapLoader in cache, registering one first if imgBaseDir is missing, and store openStream's or getFile's result in a local before returning it. Each local is used once, so I can return the expression directly. The other cleanups in this pass are similar: a duplicate call to getGroupResources, two unused lists, an alias of compressDir, a redundant cast, and two unused imports.

This is purely mechanical, so I am keeping behaviour identical rather than fixing anything nearby. A null bitmap from a failed decode still becomes a BitmapDrawable wrapping null, as the existing comments say. The deprecated BitmapDrawable(Bitmap) constructor stays. The caller still owns and closes the returned InputStream, and the containsKey and registerLoader logic is unchanged. No callers need updating, because the signatures stay the same. The existing tests, if there are any, should pass as they are. The useful checks are that a decode of invalid data still returns a non-null Drawable, and that a stream or file lookup on an unregistered directory still registers its loader.